Looking up "Dragon platelegs" in the armor factory gives back a Bronze platelegs item instead, so players get the wrong name, icon, price and stats. The lookup should return real Dragon platelegs so the item acts like the dragon-tier legs it is named as.

Right now the name switch in Armor maps the "Dragon platelegs" case to new BronzePlateLegs(). It is probably a copy-paste slip left over from before a dragon class existed. BronzePlateLegs sets the name "Bronze platelegs", value 1000, the bronze drawable and a final argument of 2. So anything resolved through this case shows up as bronze. The fix is a DragonPlateLegs class in the legs package, built the same way as the other leg pieces. It uses name "Dragon platelegs", value 400000, weight 1.0, R.drawable.dragonplatelegs, ArmorClass.Legs and 65 as the final argument. The switch case then returns it, and the import goes in next to the other legs imports.

I keep the pattern of one small Armor subclass per item rather than a shared parameterised class, so it stays like its neighbours, such as BronzePlateLegsG. The dragonplatelegs drawable has to exist, so that still needs a check. A test should check that resolving "Dragon platelegs" gives a DragonPlateLegs whose name matches the case string, and that "Bronze platelegs" still gives BronzePlateLegs.